The bootloader handling code compares the target's NMT state against bare numbers: 255 for bootloader and 254 for application. The same values are typed again in several switch labels, heartbeat waits and checks. A reader has to rely on nearby comments to know what they mean, and a typo in one place would go unnoticed. The wrapper's SDO command bytes have the same problem. I want these state values to have one named definition that every caller uses. The behaviour must stay exactly the same: same states, same timeouts, same assertions.

Today `BootloaderHandler` works out the target state by switching on `canApi.getTargetState(nodeId, 2000)`. There are two such methods, and each has `case 255` for bootloader and `case 254` for application. Every other result, including no heartbeat at all, goes to a default branch that sends `sendNMTStartBootloader`. After that send, both the application branch and the default branch call `receiveNMTHeartBeat(nodeId, 255, -1, -1, 2000, -1, -1, -1)` to wait for the bootloader state. Each method then checks `getTargetState(nodeId, 1000) != 255` and calls JUnit's fail if so. `checkApplicationStarted` asserts that `getTargetState(nodeId, 5000)` equals 254. The number 255 appears in many places and 254 in a few. Only inline comments explain them.

The root problem is duplication of a protocol value with no single name. These numbers belong to the CAN wrapper's idea of node state, not to the bootloader flow. So I will put them on `SdoCanApiWrapper` as `BOOTLOADER_STATE` and `APPLICATION_STATE`, and have the handler refer to them there. The wrapper is getting the same cleanup for its SDO command specifier bytes. Its raw 0x20, 0x40, 0x60 and the local `CCS = 0` become `SDO_CCS1`, `SDO_CCS2`, `SDO_CCS3` and `SDO_CCS0`, so defining the state names next to those keeps all protocol values in one class.

I could add private constants inside `BootloaderHandler`, or an enum. Private constants would leave the wrapper's callers without access to the names. An enum would not work with `getTargetState`, which is compared directly against these numbers and so probably returns an int. It would also break the switch statements unless every call site converted the value. Plain int constants on the wrapper keep every signature unchanged.

One firm constraint is the switch statements. Case labels need compile-time constants, so both new fields must be `static final int` with literal initialisers. Instance fields or values computed at runtime would not compile. The values must be exactly 255 and 254. The default branch keeps catching everything else, including the no-heartbeat result, so its meaning does not change. In `checkApplicationStarted`, `Assert.AssertEqual` currently gets an int literal as the expected value. The constant should also be an int so the same overload is chosen. The `-1` arguments, the 2000 ms heartbeat wait and the 1000 ms and 5000 ms state timeouts all stay as they are.

Other work has to happen alongside this. The wrapper needs the new fields declared. I should probably search the wider project for other bare 254 or 255 state comparisons that would benefit from the same names. The nearby comments such as "// bootloader state" and "(254 = application state)" can stay, although they now say the same thing as the code. In the wrapper, I need to check that each `SDO_CCSn` constant keeps the exact byte it replaces, so the example encodings in its comments, such as 0x2B and 0x15, still come out the same.

A test should fix the numeric values of the constants, with `BOOTLOADER_STATE == 255` and `APPLICATION_STATE == 254`. It should also cover the three switch paths against a stubbed state source: an already-bootloader target sends no NMT command, an application-state target sends start-bootloader and waits for 255, and an unknown or absent state takes the default path. For the wrapper, checking the first frame byte of each SDO request would confirm that the command bytes did not change.